Our screens, adapters and dialogs toggle view visibility with helpers from the `uz.myid.android.sdk` package, called in mixed styles. UI code should use the app's own shared base-module view extensions instead, so there is one consistent helper and no dependence on the SDK's utilities for basic UI work.

`onStateUpdate` in the favourites screen calls `hideAndReturn(binding.layoutEmpty)` and `show(binding.btnAdd)` as plain functions that take the view. Other classes call the same `hideAndReturn` on the view itself, so the one helper is used two ways. The base module already has `hide` and `show` extensions under `com.app.basemodule.extensions`. I'll switch the imports and write every call on the view, like `binding.layoutEmpty.hide()`. I could keep the SDK helpers and only make the call style consistent, but that keeps app UI code tied to SDK internals.

The main risk is behaviour. Before switching, I need to confirm that the base-module `hide` sets the same visibility as `hideAndReturn` (gone versus invisible). If it doesn't, layouts could shift. Nothing else about `onStateUpdate` changes: the `isEmpty` branch still hides `layoutEmpty` and shows `btnAdd`, and the other branch does the reverse. That mapping reads oddly for an empty state and deserves its own look. The same swap has to happen in every other file that imports these helpers. A test should check that for each value of `isEmpty`, `layoutEmpty` and `btnAdd` end with the same visibility as before.